Text input components ignore the colour stored in their definition. Both the typed text and the placeholder are drawn in some other colour instead of the one the file gives. They should both use the defined colour so inputs look the way the interface author intended.

When CacheNode decodes this input block, it reads the colour int, makes sure child state 0 exists and sets the placeholder text on its history. It then writes the colour into state.dateFormatter.tag. As far as I can tell, neither draw path reads that field for colour. The typed text probably takes its colour from the node's colorB, and the placeholder from the count on the state's formatter. So the colour is decoded and then dropped. I want to write it to both places, each with the scaling constant that goes with that field. If I use the wrong factor, the value read back is garbage rather than the colour. I also need to check whether anything still relies on tag being set here before I stop writing it.

Writing only one of the two fields would fix one of the two pieces of text and leave the other wrong, so both are needed. In the existing text input test, right after opening the top-level group, I'll take slot 0 of the group. I'll assert that colorB, read back through its factor, equals 0xffffff. I'll also assert that attribute 137's count, which is probably the same state's formatter, read back through its factor, equals 0xffffff. That pins the typed-text colour and the placeholder colour separately, before the click and typing steps run.